Opening a notification from a freshly created row of the notification list sends only the message to ExpandNotificationActivity. The notification id and read status are missing, unlike rows that are reused. Every tap should pass the same details, so the detail screen works the same way each time.

In NotificationListAdapter.getView there are two paths. When convertView is null, a new row is inflated and its click listener builds an Intent with only "contenido_notificacion". The other path, according to the existing comment, also puts the notification id and read status on the intent. So whether the expanded screen knows which notification it shows, and whether it was read, depends on view recycling. That is accidental. The fix is to add "id_notificacion" from getItem(position).getIdNotification() and "status_notificacion" from wasRead() to the first listener, using the same keys. I also need to update the comment that describes the difference. I am not merging the two branches. Keeping them separate limits the change to the intent contents.

The row still takes the read color on tap, and the Notification's own read flag stays unchanged. A test should build the list, tap a freshly inflated row (getView with a null convertView), and check that the started intent has all three extras with the right values.